The registry of running transitions is built on a project-specific map type, while the rest of the transition code is meant to rely on standard AndroidX types. The wanted outcome is that the per-thread map from scene root to its running transitions uses the standard AndroidX collection map. Lookup and lazy recreation should behave exactly as they do now. This matters because other code reads and writes this registry from the pre-draw and detach paths of a scene root, and those paths should work against a well-known, stable map type.

Today `runningTransitionsLocal` is a public `ThreadLocal` holding a `WeakReference` to a `TaskMap<ViewGroup, ArrayList<EventData>>`. `getRunningTransitions()` reads the reference and unwraps it. If the thread never set one, or the weak map has been collected, it builds a fresh empty map, wraps it, stores it and returns it. That lazy, weakly held design is sound, so I keep it. I only swap the map type for `androidx.collection.ArrayMap`, in the field's generic type, the return type, the local variables, the `new` call and the explicit `WeakReference` type argument. The `collection.TaskMap` import goes. I also bring in `androidx.transition.R`, probably for resource ids used elsewhere in this file; that still needs a look.

I am not writing a wrapper or keeping both types. Callers only need `get` and `put` keyed by the scene root, and `ArrayMap` covers that directly. Both the attach listener's pre-draw path and its detach path go through `getRunningTransitions()` for those calls.

Because the field is public and its generic type changes, anything else that names `TaskMap` alongside `runningTransitionsLocal` or `getRunningTransitions()` has to change too. I still need to search for those uses. The collection edge case is unchanged: a collected map is replaced empty, so transitions tracked in it are simply forgotten.

A test should run `beginTransition` twice on a laid-out root and confirm only one root is pending. It should then dispatch pre-draw and check that the registry holds exactly one running transition for that root. Finally, after the main looper idles, that list should be empty again.